After the invited-users screen is recreated, for example after a rotation or after the process is restored, the list stays empty even though the data loads. The loaded invitation history should show in the page the user actually sees, on first launch and after recreation alike.

In onCreate I clear fragments and add a fresh InvitedFragment, and loadData fills whatever sits at index 0. After a recreation, though, the FragmentManager has already restored the old page fragment. The pager adapter's instantiateItem finds that restored fragment by tag and returns it without calling getItem. So my new InvitedFragment is never attached, loadData fills a fragment that has no view, and the visible page stays blank. Building the fragment differently in onCreate cannot help, because the pager decides which instance appears.

I will override instantiateItem, take whatever the superclass returns, and store it in fragments at that position. Then loadData reaches the displayed instance. I will update the comment in onCreate to match. The cast to InvitedFragment probably holds only while InvitedFragment is the only page type, so that needs a look. I also change InvitedFragment to create its adapter when recyclerView.getAdapter() is null instead of when adapter is null. A retained field could otherwise skip adapter setup on a new view. A test should recreate the activity and assert that the shown page lists the loaded items.